Received message rows fail to finish their resume work when they are bound, because a blocking Glide image fetch inside that work refuses to run on the main thread. The wanted outcome is that this resume work completes reliably whenever a received message row is shown.

Right now the bind path for received messages in MessageVHBaseRecv sets the click listeners for recvContentContainer and avatarView and then calls onRealResume(message, position) directly, on the thread that binds the row, which is the main thread. Inside onRealResume there is a blocking Glide get(). Glide rejects that call on the main thread, so the resume step fails. The fix is to move the call off the main thread with BackgroundExecutor.execute. I prefer that to reworking onRealResume around an asynchronous Glide target, because it leaves the existing logic as it is.

Running it in the background has consequences. Anything inside onRealResume that touches views probably has to be posted back to the main thread, so that path still needs a look. The row may also be recycled before the task runs, which leaves message and position stale. A test should check that binding never calls Glide's blocking fetch on the main thread and that the resume work still happens.